Scheduler access is split across several competing abstractions. Some code imports SchedulerProvider from the schedulers package, some from scheduler, and some from rx, and their accessors are named differently (ioScheduler, executionScheduler, mainScheduler). The app should have one scheduler provider, with one package and one naming, so Rx wiring stays consistent and each class no longer has to guess which variant it gets.

Today ApplicationModule imports SchedulerProvider and DefaultSchedulerProvider from the schedulers package, and createSchedulerProvider returns a DefaultSchedulerProvider. Elsewhere, the DI providers import a SchedulerProvider from the scheduler package. DailyRemindersScheduler imports one from the rx package and calls ioScheduler and mainScheduler. BillingYearlyProcessor uses the schedulers one, with mainScheduler and executionScheduler. So there are probably three types with overlapping jobs, and the module only builds one of them. I will have a single concrete SchedulerProvider class in a threading package. It will expose io() returning Schedulers.io() and mainThread() returning AndroidSchedulers.mainThread(). I am not adding an interface plus a default implementation, because a concrete class with overridable methods can still be subclassed in tests, and it avoids the interface-and-implementation pair that created the split.

Every caller has to change its import and accessor names. The createSchedulerProvider factory will construct the class directly. After that, the old packages probably need to be deleted, and any remaining references need a search. Billing's executionScheduler maps to io(), which I should double-check is the intended pool. A test should confirm that io() and mainThread() return the expected Rx schedulers, and that the module hands out this type.